When the CSW client fetches capabilities and the server response decodes to something that is neither capabilities nor an OWS exception, the method quietly returns null. Callers then fail later and far from the cause. The method should fail right away with a clear decoding error that names the unexpected object.

Right now the capabilities method in TLcdCSWClient decodes the response. If the result is capabilities, it casts and assigns it. If it is a TLcdOWSException, it calls throwServiceException. In every other case it falls through and returns a null tLcdCSWCapabilities, and the comment even documents that. I want a final else branch that throws a TLcdOWSDecodingException whose message includes the decoded object. I am not adding a null check for callers, because the failure should be reported where the information still exists. After this the method never returns null, so that comment has to change.

One catch: the whole block sits inside a try that turns any IOException into a TLcdOWSDecodingException. If the decoding and server exceptions are probably IOException subclasses, my new exception and the one from throwServiceException would get wrapped again. So I rethrow TLcdOWSServerException and TLcdOWSDecodingException unchanged before the IOException catch. Tests should check three things: an unexpected decoded type raises a decoding exception that is not wrapped, an OWS exception still raises the server exception unchanged, and plain IO failures are still wrapped.